The web view registers the Tabhost and News JavaScript bridges on every Android version. Below API 17, script on any loaded page can reach every public method of those objects, and through reflection the rest of the app. The bridges should only be available where the platform limits exposure.

In WebViewUtil's setup, after syncing cookies and setting the view and chrome clients, I call addJavascriptInterface with a TabhostInterface as "Tabhost" and a NewsInterface as "News", with no version check. Before JELLY_BEAN_MR1, the platform exposes every public method of a registered object to page script. From 17 onward, only methods marked @JavascriptInterface are exposed. So I'm gating both registrations on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, which needs the android.os.Build import. I'm also adding a short comment explaining the gate. I considered checking which URL loads before bridging, but the whole object is still reachable on old versions, so a version gate is the simpler and more honest option.

On devices below 17 the "Tabhost" and "News" objects will no longer exist, so page script that calls them will fail there. The pages probably need to check that the objects exist before using them. I still need to confirm that the methods the pages rely on in both interface classes carry @JavascriptInterface. If any don't, they won't be callable on 17 and above. A test should check that the bridges are absent below API 17 and present, with working annotated methods, on 17 and above.